Page view models keep their navigator and text provider private, so the screen layer cannot reach them. They also accept a nullable creation bundle, although they read navigation arguments from it. All page view models should expose both and take a non-null bundle.

AccountChangeKwsOverviewViewModel overrides onCreate with a nullable Bundle, yet right after a log call hands it to AccountChangeC24KWSSheetFragmentArgs.fromBundle to read isNavigateBack. Some of the other page view models do the same with their own args classes. The nullable type no longer matches what these callers rely on. The contract should be that a bundle always arrives, so the override becomes onCreate(savedInstanceState: Bundle). That has to match the BasePageViewModel declaration, which probably changes alongside, and every subclass must follow. That includes the ones with empty bodies, such as SavingsRuleOverviewViewModel and ProfilePictureViewModel.

The textProvider and navigationDelegate parameters become public vals instead of private ones. Code outside the view model, probably the hosting screens, then reads them directly, and each view model does not need to forward calls. I keep them as plain vals rather than overrides, because nothing shows the base class declaring them. I still need to check that every caller of onCreate supplies a real Bundle, even an empty one, and never passes null. A test should create each view model with a bundle carrying the expected arguments. It should then check that values like showPrivacyPolicy come from that bundle.